Null-argument checks in this package go through a local helper, Intrinsics2, and use two method names for the same job. They should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter everywhere. That keeps one consistent, recognisable form and keeps the same name-carrying failure on null arguments.

Today the CoroutineConfig constructor guards coroutineScope and backgroundDispatcher with Intrinsics2.checkNotNullParameter before storing them. Intrinsics2 is a package-local helper whose name is unclear, and other classes in the package call either its checkNotNullParameter or its checkParameterIsNotNull, so the same guard appears in two spellings. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath alongside the coroutine and DefaultConstructorMarker imports.

Here that means adding the Intrinsics import and switching both calls, keeping the parameter-name strings "coroutineScope" and "backgroundDispatcher" as they are. The same switch goes through the other classes, including the sites that use checkParameterIsNotNull. Whether Intrinsics2 can then be deleted depends on whether anything else still calls it, so I need a search first. A test should pin down that passing null for either argument still throws at construction with a message naming the parameter, and that non-null values are stored unchanged.